The use case that loads all feature app updates for the current store platform hands back `Result<Unit>`. Whatever it loads never reaches its callers. It should emit the list of feature app updates for the platform: App Gallery on Huawei builds, Play Store on all others. Callers can then see which features have pending updates. It should also depend on the feature app update repository rather than the generic `AppRepository`, in line with the other update use cases.

Right now `LoadAllFeatureAppUpdateUseCase` takes an `AppRepository` and is typed as a `SimpleParamFlowUseCase<Unit, Result<Unit>>`. `getFlowForPlatform` picks `Platform.HUAWEI_APP_GALLERY` when `BuildFlags.isHuawei()` is true, otherwise `Platform.GOOGLE_PLAY_STORE`. It then maps each emission of `observePlatformUpdates(platform)` through `mapResult()`. The repository already produces a list of `FeatureAppUpdate`, but the use case's declared type of `Result<Unit>` means collectors get no data. The comment even says the flow carries Unit.

I'm reworking `FeatureAppUpdateRepositoryImpl` so it no longer implements `AppRepository`. Its `observePlatformUpdates` now returns an `app.usecase.Result<List<FeatureAppUpdate>, StatResultV2>` flow, starting with a Loading emission. So every use case has to take the concrete repository instead of the interface. I'll widen the output type to `Result<List<FeatureAppUpdate>>` on `createFlow` and `getFlowForPlatform`, keep the `mapResult()` mapping, and update the comment. I'm not adding a separate mapping step. `mapResult` already carries the payload through, so the type only needs to state it. The platform choice stays as it is.

The sibling use cases (`LoadFeatureAppUpdateUseCase`, `GetFeatureAppUpdateUseCase`, `UpdateFeatureAppUpdateUseCase`) and `AppUpdateViewModel` need the same repository swap and matching signatures. How the dependency injection wiring provides the concrete repository still needs a look. A test should check three things. The first emission is Loading. A successful API result reaches the collector as the same list. An error passes through as an error. It should also check that the platform follows the Huawei flag.